When a user's saved tickets are loaded from the local database, the resolved state is lost, so every stored ticket comes back looking unresolved. The ticket list should show each ticket's real status, resolved or open, as stored.

The query in getAllTicketsForUser projects TICKET_ID, TICKET_SUPPORT_ID, TICKET_TITLE, TICKET_DOMAIN, TICKET_MESSAGE and TICKET_USER, then builds each Ticket from those columns. TICKET_IS_RESOLVED is never read, so whatever resolved value the table holds never reaches the Ticket objects. That probably leaves them at the default unresolved state, and any status text built from them is wrong. The fix is to add TICKET_IS_RESOLVED at the end of the projection and call setResolved(c.getInt(6) == 1). Appending the column keeps every existing index unchanged. Comparing with 1 matches how SQLite stores booleans as integers. It still needs a check that addTicket writes this column as 0 or 1 and never leaves it null.

Alongside this, ContactActivityT now keeps the id that addTicket returns. That way the ticket bundle it passes back carries the database id, and later lookups or updates can match the right row. A test should store tickets for a user, load them, and confirm the status shown for each one follows its stored resolved flag. It should also confirm that another user's ticket never appears in the list.